In the mouse-release handling of WorldBrowserRuntime, the values snapshotted from the press state have names prefixed with "captured". That prefix suggests pointer capture and is easy to confuse with the live pressedWindow, pressedButton and pressedInContent fields. Readers of the tab-tear-off and content button-up paths have to work out that these are just the press-time values. Rename the locals so it is clear they describe the originating press. Behaviour must stay exactly the same.

On GLFW_RELEASE the handler first copies pressedWindow, pressedButton and pressedInContent into local finals, then resets the fields to null, -1 and false. It does this before any branch so that every release clears the press state. Later code uses only the locals. The tab-drag branch compares the current hit window against the pressed window to decide whether to call detach. The content branch injects a mouse move and a button-up into that window's activeBrowser, using lastPressedX and lastPressedY when the release point is outside the window. The current "captured" prefix reads like a capture concept and not like "the press this release belongs to". That makes these comparisons harder to follow.

I'll rename the three locals to pressWindow, pressButton and pressInContent. They stay close to the field names but differ from them, so it is obvious these are the snapshotted press values and not the just-cleared fields. I thought about just using the fields directly. That would break the reset-first ordering the comment relies on, because the early return in the movingWindow branch must still leave the state cleared. Keeping the snapshot-then-reset structure is the point of the code.

This is purely a rename inside the method. The locals are method-scoped, so nothing else should need changing. I'll check that none of the new names shadow an existing field or variable. Behaviour can't change, so no new test is needed. Existing tests for tab tear-off on release and for the content button-up fallback to the last pressed position should still pass unchanged.